The Robolectric job tests each carry their own copy of small helpers. Several suites have a private or package-level find that walks the view tree for the first view of a type, some have a shows that checks for visible text, and many borrow waitFor or online from other test classes such as HomeJobsTest and ProfileJobsTest. These copies are identical but scattered, so a fix in one misses the others, and suites depend on each other for no reason. I want one shared home for these helpers, so every suite uses the same behaviour and no test class leans on another.

MapsJobsTest keeps a private static find(View, Class) that returns the view itself if it matches the type and otherwise recurses through a ViewGroup's children depth-first. It borrows HomeJobsTest.waitFor in two places: waiting for the RecordActivity2 intent after the tab click, and waiting for a RecyclerView row in awaitRow. The same find body appears in SearchTestSupport, DetailTestSupport, RecordJobsTest, SettingsJobsTest and ProfileJobsTest. ProfileJobsTest also hosts the online helper that SettingsJobsTest calls, and shows is duplicated too. Any test reaching into another test class for a helper couples the two for no good reason.

I'm moving find and shows into a shared FeedTestSupport and the await and network helpers into Await and AppStatics. In MapsJobsTest I delete the private find and import FeedTestSupport.find statically, so call sites stay the same, and I switch both waitFor calls to Await.waitFor with the same label and lambda. I'm not folding everything into HomeJobsTest, because that would keep test classes depending on other test classes.

One edge case is the type bound. RecordJobsTest declares find with a bare T, not T extends View, so its callers need checking against the shared signature, which probably uses the View bound. The behaviour must not change: it stays depth-first and returns the first match or null. Existing Maps tests that pass before the move should still pass after it, since no logic changes. The one thing to confirm is that Await.waitFor keeps HomeJobsTest.waitFor's polling and failure message, so a timeout still names "the recorder" or "a row".